ProtoListJsonCodec builds the Type for List<RetryableEvent<String>> through a project-local GsonTypeToken wrapper in the reflect package, not through Gson's own type-token support. The codec should depend only on the standard Gson API, so the list type keeps resolving the same way.

In ProtoListJsonCodec, a static initializer builds an anonymous subclass of reflect.GsonTypeToken with the List<RetryableEvent<String>> generic argument. It calls getType() on it to fill listType, the Type used when the codec reads and writes event lists through Gson. The codec already imports com.google.gson.Gson and JsonParseException. Gson's own com.google.gson.reflect.TypeToken does exactly this with the same anonymous-subclass idiom and the same getType() call, so I am swapping the base class and the import rather than keeping the wrapper. RefusedRoomIds is moving the same way, from an unclear kc.a_2 base to TypeToken, with .type, fromJson and toJson.

The resulting Type should still be the parameterized List<RetryableEvent<String>>, because TypeToken captures the generic superclass argument just as the wrapper was presumably meant to. Whether other classes still import reflect.GsonTypeToken needs a look before deciding if the wrapper can go. A test should round-trip a list of RetryableEvent<String> through the codec and check that the elements come back with the same payloads, and that listType's string form names both generic arguments.